The permission-guide dialog code has accumulated clutter that makes it harder to read and maintain. It uses redundant casts on view lookups that the generic findViewById already handles, and vague local names like "s" for the first image path. I want this dialog, and its sibling views and activities in the permission library, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same views, same GIF-versus-pager choice, same logging.

In assembleChildView the dialog looks up la_im, im_gif, vpImage and tvPosition with explicit casts such as (LinearLayout) and (ViewPager). findViewById is generic, so those casts add nothing. flLeft is already assigned without a cast right beside them, which makes the casted lookups look inconsistent. The first entry of AccessUtils.get().getPaths() is held in a local called s. That name gives no hint that this string drives the whole mode choice: if it contains "gif" anywhere, the dialog tries to build a GifDrawable from it, and on IOException it prints the stack trace and falls back to the pager. I'll rename it firstPath so the existing comments about only the first path being checked read naturally against the code. The log tag and message text stay identical apart from the variable used.

This is a readability pass only, so I'm not touching the contains("gif") test, the paths.get(0) assumption that the list holds at least one entry, or the error handling. Fixing any of those would change behaviour and belongs in a separate change. I'll apply the same treatment to the related classes so the module reads consistently. That means dropping the casts in AccessSPAAccessDialog2 and AccessWindowView and renaming the vague boo, bd and MyRunnable names elsewhere. No test should need to change. A quick check that the dialog still shows the GIF for a gif path and the pager otherwise is enough.